Permission.getPermission never closes the prepared statement it creates to look up a rule by namespace and code. Each lookup leaves a statement open on the shared login database connection, so resources pile up over time. The statement should be released on every path, including when an exception is thrown.

Right now getPermission gets the connection from the LOGIN DatabaseService and prepares a select against rul, filtered by namespace and code. It binds both parameters, runs executeQuery, and then either builds a result or returns null. The statement is never closed on any path: not after a row is returned, not when there is no match, and not when setString or executeQuery throws. The connection is shared and obtained through the service, so these statements probably build up for as long as that connection lives.

I'll wrap everything after the prepareStatement call in try/finally and close the statement in the finally block. That covers both returns and any exception. Closing a statement also closes its ResultSet, so the result set doesn't need separate handling. I could switch to try-with-resources, but try/finally changes less of the surrounding code. I'm leaving the connection alone because the service owns it. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. A test should check that the statement gets closed when a rule matches, when none matches, and when the query throws.